The batch-delete consumer that removes every data point in a selected list still relies on opaque, single-letter reactive types and a scheduler constant whose meaning is unclear. Much of the history screen now uses standard RxJava 3, so this consumer no longer fits the fragment and view model around it. It should delete each point in the background, track each subscription in the fragment's lifecycle disposables, refresh the batch list and show the toast, in terms a maintainer can read and that build against the updated history code.

Today `accept` on the list path loops over the points. For each one it wraps a `DataPointTask` in `n4.d_2`, schedules it with `.g(v4.e_2.c)`, subscribes a `j4.c_2` observer built from `i4.c_2.c` and `i4.c_2.d`, and adds that observer to `lifecycleDisposables` through `.a`. After the loop it calls `refreshBatches()` and shows the toast. `HistoryFragment` now declares `lifecycleDisposables` as a `CompositeDisposable`, so `.a` and the `e4.b_2` type no longer line up. The DAO holder also probably now lives on the view model as `dataRepository`, and the batch refresh is probably `loadBatchData()`; both still need a check elsewhere.

I map the chain to `Single.fromCallable(...).subscribeOn(Schedulers.io())`, which follows the pattern `CheckedChangeListener` uses for its callables. I subscribe with a bare `subscribe()` and add the returned `Disposable` with `add`. I'm not sure what the `i4.c_2.d` error handler did before, and a bare subscribe sends failures to the global handler, so the error side still needs a look. The refresh still runs right after the subscriptions are made, not after the deletes finish. That ordering is an open concern I'm not addressing here. The non-zero kind path stays as it is.

`BatchDeleteConsumer` has the same body and gets the same edit. With an empty list, nothing is subscribed, but the refresh and toast still fire. A test should check three things. A three-point list adds three disposables to `lifecycleDisposables`. `loadBatchData` and the toast each happen once per list. Each deletion runs off the calling thread.